The action bar view's field and local names describe the wrong things, which makes the code misleading to read. The title text view is held in a field called rightLabel. The flag that shows or hides the back button is called isRightButton, and the flag for the cancel button is called isCrossButton. Anyone adjusting the breadcrumb bar has to work out from the view IDs what each name actually controls. The names should say what each element does, and behaviour must stay exactly the same.

Right now ActionBarView inflates its merge layout and binds three views: the back button, the breadcrumb title text view, and the cancel button. The title view is stored as rightLabel, even though its ID is bl_breadcrumb_title_text_view. In updateUI, data[0] sets the back button's visibility, but the local variable reading it is called isRightButton. data[2] controls the cancel button, its click listener and the finishActivity flag, but it is read into isCrossButton. The title is set either from the categories title list at index data[3] or from the string resource in data[1]. None of these names match what the element is, so I want to rename them to match the view IDs and the intent: titleLabel, showBackButton and showCancelButton.

This is a naming pass only. I am keeping the order of the data array, the length checks, the casts and the visibility branches exactly as they are. The single-element "no action bar" path, which sets the height to 0, also stays as it is. I am not restructuring the varargs into a typed parameter object. That would be a clearer API, but it would touch every caller of updateUI, and that is a separate change.

The field is private and the locals are scoped to updateUI, so nothing outside this class should break. I will still grep for rightLabel in case something reaches it through reflection or a subclass. The same naming cleanup is going into the presenter, the contract's selectCategory parameter and GrillLayout. No behavioural test is needed, but an existing UI test should still confirm that the back and cancel visibility and the title text are unchanged.